In the photo list, a row whose photo has no image URL keeps whatever image its recycled view last showed, so users see another entry's photo on it. A row with no URL should show an empty image.

Today, in the view binder of PhotoListFragment, the photo_image branch reads original_image_url and calls setImageURL only when the value is non-null. When it is null, the binder still returns true but leaves the WebImageView as it was. With list rows being reused, that view still holds the bitmap from the row it last served. The existing comment even says so. The fix belongs in the null branch: it should actively clear the view instead of skipping it.

Clearing means two things. First, call setImageURL(null, null), so the WebImageView forgets its pending or last URL. Probably this also keeps a late download from painting the stale image back later, but that behaviour still needs a look. Second, call setImageDrawable(null), so the bitmap already showing goes away. Only hiding the view would be another option, but it would change the row layout.

A test should bind a row with a URL, rebind the same view with a null URL, and check that the image URL and drawable are both empty.